The test camera's still capture always produces a 4000 x 3000 placeholder photo, whatever size the screen's image reader was set up for. Flows that configure a reader of another size, such as the side photo taken for a measurement that is not free, probably get a photo that does not match what the app expects. That keeps those flows out of reach of the end-to-end tests. The fake still capture should deliver a placeholder photo that matches the reader's size, landscape as the sensor sees it, with the card and the foot in the same relative places.

Today the capture session's capture handler posts a callback that calls `onCaptureStarted`, then `CameraImages.write(photo(), 4000, 3000, timestamp)`, then `onCaptureCompleted`. `photo()` draws a fixed 4000 x 3000 bitmap: a dark background, a white card rectangle and a skin-toned foot rectangle, all at absolute pixel coordinates, compressed to JPEG. That works only when the reader in use matches those numbers. I want to cover a measurement that is not free, which adds a side photo before the report. That screen probably configures its reader differently, so the hard-coded size becomes the obstacle.

I plan to read the size from `CameraImages.latest`, the reader the photo is written into. The sensor delivers landscape, so I take the larger of width and height as the width and the smaller as the height. Then a portrait-described reader still gets a landscape frame, as the class comment promises. Keeping two fixed sizes for front and side would tie the fake to each screen's choice. Taking the size from the reader stays correct if either screen changes. The rectangles become fractions of width and height. At 4000 x 3000 they come out almost exactly where the old absolute ones were, so the existing front-photo tests should see the same picture. One edge case: this assumes a reader exists before a still capture is requested. That is how the session is used, but a null `latest` would fail here.

The class comment needs updating to say the photo takes the reader's size. The new test should drive the non-free path. It goes from the locate-foot screen through the side splash and the side camera, takes the side photo, and checks that the flow reaches its report. That pins down that the side capture produces a usable image.